In the AppTest class, a couple of places spell out fully qualified type names inline, namely org.robolectric.RuntimeEnvironment and android.content.SharedPreferences, while the rest of the file uses imports. This is inconsistent and harder to read. The test code should use ordinary imports and short names throughout, with no change in test behaviour.

In AppTest, the static helper setPref gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path. The test that checks the stored dataFormatVersion and conversionDate declares its local variable as android.content.SharedPreferences. Everything else in the file, such as Robolectric, RobolectricTestRunner, ShadowToast, Context and Intent, comes in through imports. These two inline qualified names are probably leftovers from quick edits. They make the file read unevenly.

The fix is purely cosmetic. I add imports for android.content.SharedPreferences and org.robolectric.RuntimeEnvironment, then use the short names at both call sites. I place each import in alphabetical order within its existing group: SharedPreferences goes after Intent among the android.content imports, and RuntimeEnvironment goes after RobolectricTestRunner among the Robolectric ones. Before that, I need to check that nothing else in the file or its imports already defines a RuntimeEnvironment or SharedPreferences, because a clash would force the qualified form to stay. The behaviour does not change, so no new test is needed. The existing tests just need to compile and pass as before.